On the personal profile page, after unfollowing a user, the follow button stays hidden, so the user can't follow again without leaving the page. Opening a chat before the profile data has loaded also misbehaves. The button should reappear after unfollowing, and chat should politely refuse until the profile is available.

Right now `setAttentionOff` sets `isAttention` to false, which makes the next click call follow. But it also hides `imgPersonal` with GONE, and its doc comment says the button "stays hidden here as well." That means the follow action can be reached in code but can't be tapped. The fix is to make `imgPersonal` VISIBLE in this method and update the comment to match. I'm leaving the on-state method as it is. I should still look at whether something else hides the button later, for example a refresh after the profile loads, that could undo this.

`openChat` builds the intent for `MessageSessionActivity` from `userId`, `nickname` and the data held in `personalInfo`. If the profile request hasn't returned yet, or it failed, `personalInfo` is null. I'll guard against that at the top of the method: show the toast "未获取到用户信息" and return. This is simpler than disabling the chat button until the load finishes. A test should check that the button is visible after unfollowing, and that chat doesn't launch while `personalInfo` is null.